The image path endpoints on ImagePathApiImpl (book cover, school banner, school book cover) are exposed as Java-style getter functions. The interface is moving to Kotlin properties, so the implementation has to match. Callers should read them as properties, and the fixed endpoint names must stay unchanged.

Right now ImagePathApiImpl overrides three functions, getBookCoverEndpoint, getSchoolBannerImageEndpoint and getSchoolBookCoverEndpoint. Each returns a fixed string that has to match the names used in settings. The interface it implements is probably switching these to vals. Once that happens, the function overrides stop overriding anything and the build fails. So I am turning each one into an override val with a getter that returns the same literal: "BOOK-IMAGE-COVER", "SCHOOL-BANNERS-MOBILE-PICTURE" and "SCHOOL-BOOK-COVER".

I could use a plain initialized val, since the values are constant. I am keeping get() so the shape stays that of a computed accessor, but either form returns the same string. The strings must not change, because settings look them up by name. Kotlin call sites that use the old function names still need updating to property access. Java callers keep calling getBookCoverEndpoint() and the others unchanged, because the JVM getter names are the same. A small test should check that each property returns its exact string.